The docbook transform code uses misleading or misspelled names. The first parameter of `transform` and `transformDocbook` is called `xmlInputName` or `vhdlProjectName`, though it carries a DocBook snippet. A local variable is spelled `resultSring`. Elsewhere there are the typos `vistor` and `unitsOf`, and an SVG-to-PDF converter named `convertSvgToPng`. These names should say what the values and methods really are, so readers are not misled.

In `DocbookTransform`, the abstract `transform` and the protected `transformDocbook` take a first argument named `xmlInputName`. The subclasses `DocbookToPdfTransform` and `DocbookToHtmlTransform` call the same argument `vhdlProjectName`. `transformDocbook` passes it straight to `transformWith` along with the XSLT templates, so it is the DocBook content to transform. I'm renaming it `docBookSnippet` everywhere, including `DocbookToHtmlTransform.transformToString`, so the abstract signature and the overrides agree. In `transformDocbook` I'm also fixing `resultSring` to `resultString`. The control flow does not change: it still catches `Exception` and `TransformerFactoryConfigurationError`, logs `strings[16]`, returns null on failure, and reports 500 units worked.

Parameter and local renames change no behaviour and do not affect callers. Renaming the public `DocBuilder.convertSvgToPng` to `convertSvgToPdf` is different, because it uses a `PDFTranscoder`. Any callers will need updating, so I still need to search for them. The lambda parameter in `DocumentationUtils.getAllUnits` becomes `designFile`, and `vistor` becomes `visitor`. Existing transform tests should keep passing unchanged. The only new point worth checking is that nothing still calls the old converter name.